The PDF-reading test helper returns as soon as it has read the first page of a printed list. The screen is still finishing the print at that point, so the next test step can act on a busy screen and fail at random. The helper should return only once the screen has finished printing.

Today the helper polls for the output file and throws "stampa in corso" while it is missing. Once the file exists it opens it with PdfReader, returns the text of page 1 from PdfTextExtractor, and closes the reader. A file that can be read does not mean the print has ended, though. The screen may still be busy, and a test that clicks on straight away, like the new eff0400 summary step in EffettiTest, can probably race it. I plan to keep the extracted text, wait for the screen to go idle, and then return it.

The sign I use for idle is the exit button of the toolbar becoming enabled again. I reach it by reflection: app's baseform field, then getToolBar(), then btntb_exit. I poll every 100 ms for at most 100 tries, and then run an empty invokeAndWait so queued EDT events are flushed. The timeout is deliberate: the wait gives up quietly instead of failing, because a screen that never re-enables the button should not hang the test. Reflection keeps the helper free of the application's concrete form types. I need to check that those names exist on every screen that prints. A test should show that a click right after reading a list PDF reaches an idle screen.